The tests cast list elements to their concrete types, for example `(DetalleVD) e.detalles.get(2)`. The `detalles` lists on stock documents are now generically typed, so those casts are redundant noise. Tidy the tests so they read the elements directly, without changing what they assert.

In the stock document tests I read `detalles.get(i)` and cast the result to `DetalleVD` before checking `nDoc` and `nItem`. A cast like that is needed only when the list is raw or typed more broadly than its elements. Related tests drop similar casts on `subDetalles`, `impuestos` and `envio.detalles`, and one even loses its `DetalleEnvioRecibido` import. That suggests the entity lists are now parameterized, so the casts here no longer do anything. I should confirm that the `detalles` field these objects expose really is declared with `DetalleVD` as its element type. If it is only typed with a supertype, removing the cast would break compilation on `nDoc`.

A `@SuppressWarnings` would also quiet any warnings, but that hides the clutter rather than removing it. So I remove the casts and leave every expected value and index alone: 4 and 3 for the entry, 9 and 2 for the exit. The tests should still pin down exactly the same numbering behaviour of `prepareNew` and `prepare`.